Nothing currently checks that a routine saved only on the device, and not yet sent to the server, survives an app update. A user on the build that left the unsynced routines database at schema version 3 should still find such a routine after updating. Its owner and segment tree should come through intact, and its original-template link should be empty. If an upgrade quietly drops or recreates that database, the user loses work that exists nowhere else. I want this behaviour covered by a test in the gym workouts rules test class, so that a regression fails the build.

The test class today is plain JUnit. Its tests build sessions and templates through UacfFitnessSessionBuilder and compare ids, activity ids and targets. None of them touches the Android runtime, so there is no Context and no SQLite to exercise UnsyncedFitnessSessionTemplateDatabase against. To test an upgrade, I run the class under RobolectricTestRunner. I pin the application to a bare android.app.Application so the app's own Application class, and whatever it sets up at startup, stays out of the test. The existing tests are pure logic and should run the same way under the runner. I still need to check that Robolectric is on the test classpath for this module.

The risk is an upgrade path that fails to carry version 3 data forward. For example, a missing migration combined with destructive fallback would leave an empty table without any error. So the test builds the old state by hand. I take the database path the real database uses, unsynced_fitness_session_template.db, and create the fitnessSessionTemplate table with the columns version 3 had: id, created, updated, last_touched, owner_id, privacy and segment_tree. I insert one local routine whose segment_tree is a small JSON group named "Leg day", then set the user version to 3. That table has no column for the original template, so whatever the current schema adds must get a sensible default.

I considered Room's migration test helper, but it probably depends on exported schema files, and it checks the migration in isolation rather than the database as the app really opens it. Opening through getInstance and the DAO covers the whole path: version detection, migration, and type conversion of the segment tree. Room refuses queries on the main thread, and I do not want to relax that in production code. So the DAO call runs in CompletableFuture.supplyAsync and I join on it. One edge case is the singleton: if getInstance had already been called elsewhere in the same run, the hand-built file could be bypassed. Nothing else in this class opens the database, but that is worth keeping in mind if more such tests arrive.

The assertions cover what a user would notice. The routine is still there, and the not-null message says plainly that the update dropped it. The owner id is still "owner-1". The segment tree still deserialises, and its name reads "Leg day". The original template id comes back null, because a routine created on the device was never copied from another one.

I describe the new scenario in the class Javadoc so the file's purpose stays accurate. If the test fails against current code, the fix belongs in the database's migration setup rather than in the test. Either way the test pins the behaviour from now on.